Tracking code builds event attributes with the old AttributeMap type and its loosely ordered put calls. The topic search click in the Ummah edit page should use the project's shared tracking-params type, so every event reports attributes the same way.

Right now TopicClickHandler2 builds an AttributeMap for the UMMAH_EDIT button click. It sets the button through the bottom_name property, adds IS_NEW_TOPIC with putInt(0, key), and adds the post topic with put(key, postTopic). That last call puts the key first, while putInt puts the value first. Other places, such as HonorPersonalActivity and UmmahPersonalActivity, are moving to TrackParams with putValue(value, key). So this call site would be the odd one out and easy to misuse.

I'll build a TrackParams instead. I'll write the button explicitly with putString("button_name", …), since I'm assuming the old bottom_name property wrote that same key. I'll switch to putValue with the value first and key second. I'll leave putInt as it is, because its argument order already matches. A test should check that the event still reports button_name, IS_NEW_TOPIC as 0, and the post topic under POST_TOPIC. The key and value must not come out swapped.